The skin-change hookup in MarketWebview goes through names that are hard to read: an observer type imported from an `rd` package and a manager reached as `a_2.s()` with one-letter methods `a` and `c`. Other skin-aware views are being moved to the skin library's own observer interface, observable and manager. MarketWebview should follow them, so it registers and unregisters with the same manager through readable calls. Its web view should still refresh its theme when the skin changes, and the code should be clear to maintain.

Right now MarketWebview implements SkinChangeObserver from `rd`. When its listeners are registered it calls `a_2.s().a(this)`, and when they are unregistered it calls `a_2.s().c(this)`. Its `updateSkin(SkinEvent?, Any?)` override calls `WebViewHelper.refreshTheme(webView)`. The names tell a reader nothing, and the same concept is spread over several packages: `rd`, `skinobserver`, `skinobserve`, `theme`, `observer`. StockPopupWindow, DealOrderBookView, CommonWebDialog and TopRefreshHeader are all moving to `skin.support.observe.SkinObserver` and `SkinObservable`, plus `SkinCompatManager.getInstance()` with `addObserver`/`deleteObserver`. This view should match them.

I'll keep the change a straight rename. The class implements SkinObserver instead of SkinChangeObserver. The registration block calls `SkinCompatManager.getInstance().addObserver(this)`, and the teardown calls `deleteObserver(this)`. Both stay in their current try blocks, next to the EventBus and LanguageUtils calls. The `listenerRegistered` guard stays as it is, so the add and delete calls stay paired. `updateSkin` now takes `SkinObservable?` and still only refreshes the web view theme. I'm deliberately not folding the skin hookup into the lifecycle observer or EventBus handling. That would change when registration happens, and this change should alter naming only. One thing still needs checking: that `SkinObserver.updateSkin` really has the `(SkinObservable?, Any?)` shape. If it doesn't, the `override` won't compile.

Other callers of the old `rd` types, or of `a_2`, should move the same way. I'd probably search the project for any leftover imports. A test should check that a registered MarketWebview gets `updateSkin` when the skin switches. It should also check that after unregistering, the view is no longer held by SkinCompatManager, so a later skin change doesn't reach a detached view.